The elevation screen cannot get at any elevation data. It has no way to show the terrain profile between the camera position and the scene, or the profile for the last marker checked. Both should be reachable from the shared app settings, so the screen's charts can draw the terrain in between.

Today AppSettings holds location and overlay state but carries nothing about elevation. Other parts are being added that reach elevation through shared accessors, such as LightRepository.lightResult and MainActivity's elevation service. So AppSettings needs two entry points. The first is a stored ElevationProfile for the last marker whose gain was asked for, kept in a plain mutable property and read back through markerElevationResult. The second is elevationResult, which builds the camera-to-scene profile on demand.

For elevationResult I take currentLocation() and getSceneLocation(), and return null if either is missing. Otherwise I call ElevationManager.getInstance().requestSamples with a -1 count, false and an empty callback. The intent is that this reads only what the caches and offline tiles already hold and starts no network work. I still need to confirm in requestSamples that -1 and false mean that, and that it returns null while points are missing. I prefer computing on demand over caching, because the camera and scene can move. Tests should pin null when there is no location or no scene, and null while samples are incomplete.